When the screen filter service is connected more than once, for example by a second instance or a repeated onServiceConnected call, it registers another configuration-change receiver each time. Rotation then gets handled several times over and receivers leak. The filter should stay active with exactly one such receiver, however many times it connects. Separately, turning the filter off from the main screen should stop the service reliably.

Right now every onServiceConnected on ScreenFilterService sets up the overlay and registers a receiver for Intent.ACTION_CONFIGURATION_CHANGED. Nothing tracks whether that was already done, so a second connection stacks another receiver next to the first. The overlay layout is then recomputed once per receiver on every rotation, and the extra registrations are never cleaned up. I want the service to keep a single process-wide record, probably an active flag, that it is running. It should hold on to the one receiver it registered and skip registering again, or replace the old one, instead of adding a second. A per-instance field would not help here, because the duplicate comes from a separate service instance.

The test should build and connect the service twice. It should then assert that the service reports active and that, among the application's registered receivers, exactly one has an intent filter with ACTION_CONFIGURATION_CHANGED. After that the existing checks still need to pass: overlay type, colour, and the width growing after rotation. On the MainActivity side, stopFilterService currently calls stopService with serviceIntent, which may still be null, and that failure is silently swallowed. It should build an explicit Intent for ScreenFilterService each time instead.